The user profile sent to the watch is wrong. Gender always goes out as female whatever the user chose, and age, height and weight never reach the device. The watch should receive the user's real gender, age, height and weight, because it relies on them.

In command_a2d_setProfile_pack, `sex` is read from the UserProfileModel and then overwritten with UserGender.FEMALE. The eight-byte `profileData` buffer is allocated, but bytes 0 to 3 are never written. The step goal is converted afterwards and, probably, placed in the later bytes by the switch on `data.length`. So the leading bytes stay zero, and the forced gender is dead weight. I drop the override and fill bytes 0 to 3 with sex, age, height and weight. I leave the step-goal handling alone.

For gender I write 1 for MALE and 0 otherwise, so FEMALE and any other value both become 0. This is one mapping the enum comparison makes possible without more protocol detail. The byte casts keep only the low eight bits, so any age, height or weight above 255 wraps around. Realistic values fit.

A test should build a profile, for example male, age 30, height 180, weight 75. It should check the first four payload bytes of the setProfile frame: 1, 30, 180 as an unsigned byte, and 75. A female profile should give 0 in the first byte.